The payment method screen, reached from "Edit payment method" in the payments area, does not build against the project's current libraries. It still refers to old analytics, banner, button, spacer, billing-callback and injection APIs that have since moved or been renamed. As a result, renters cannot add or replace the card on file. The screen should compile, be injectable, and let a user enter a card and billing address and submit them. A good card should become the card on file. A declined card should show the decline message and leave no card saved.

Today the fragment imports `analytics.Logger`, `banner.showComposeBanner`, `billing.CardValidCallbackAdapter`, `button.drawButton`, the `spacer` composables, `app.binding.CardInputBinding` and `app.ui.widgets.FragmentInjector`. It logs the screen with `logger.log(PaymentMethodScreen)` and builds the card-valid callback from an inline lambda that forwards to `viewModel.onCardValidChanged`. It passes `enabled`/`loading` from `submitButtonData` into `drawButton`. None of those names match what the project now provides. The screen's neighbours (`ScreenContent`, the token and update actions) have the same problem, so this fragment is one piece of wiring the whole flow back up.

The fix is mostly repointing rather than rewriting. The logger becomes `Logger2`, and the screen event goes through `trackScreen(PaymentMethodScreen.instance)`. I keep the existing comment that this fires on every resume, because that behaviour doesn't change. The banner, button and spacers now come from their `app.*` packages. The binding is the generated `com.gardarel.js.databinding.CardInputBinding`. Injection goes through dagger's `AndroidSupportInjection`, aliased to the old name so the call sites can stay as they are. `app.payment.billing.ValidationListener` is imported under the old adapter name for the same reason. It wraps a `CardValidityLambda` built from the fragment, which probably does the same forwarding to the view model that the inline lambda did. I should confirm that before relying on it. The button data now exposes `isEnabled` and `isLoading`. `drawButton` takes `enabled` plus a `disabled` flag, and I'm mapping `isLoading` onto `disabled`. I need to check what that parameter actually does, because the old code's intent was to show loading while the request runs. The fragment also needs a Dagger binding and subcomponent factory, along with `SourceCreator` and the view model provider, in the app component.

Making `binding` internal instead of private is deliberate. A program test has to reach `cardInputWidget` to type a number, expiry and CVC the way a user would. Only then can it drive the billing address through the view model's `billingAddressState` callbacks.

The tests should pin two paths from "Edit payment method". In the first, billing accepts cards, and after submitting 4242… the screen eventually shows "Card ending in 4242". In the second, billing is not told to accept cards, and the screen state's `errorMessage` becomes "Your card was declined.". In that case `currentPaymentCardInfoItem` stays `PaymentMethodState.Empty`. The submit step should wait until the button data reports `isEnabled` before clicking, so the tests don't race the validity callback.